The orphaned units check, and the "move orphans" action, build file paths by gluing the project directory to names with a hard-coded backslash. On systems where the separator is not a backslash, the .rpy file and _rpy folder are never found. Paths should resolve correctly on any platform.

Right now checkRPYFile concatenates rpy.getCurrentDirectory(), a literal "\\", and the project name plus ".rpy" or "_rpy". On Windows that works, but elsewhere the backslash becomes part of a single filename. So rpyFile.exists() and rpyFolder.exists() come back false and the check quietly does nothing. The parent-and-child File constructor lets Java insert the right separator. It also copes with a current directory that already ends in a separator, which string concatenation would double. I prefer it to File.separator concatenation for that reason.

The same pattern appears where GenericFailurePanel creates the "Orphans" folder, so I'm fixing that too, and the rest of the project still needs a look for other "\\" joins. A test should open a model by its absolute path under the test resources, run only the orphaned units check and confirm the .rpy file and _rpy folder are actually found.